When the project introduction screen is opened for a column, its content list loads before the column's title strip arrives. The content is requested with whatever title is current at start-up, not with the title the user picked on the home tab. The screen should show the chosen title's content as soon as the titles are known. Tapping another title should still switch the content.

Today, in the init code, `requestTitleInfo()` is called only when `mColumnId` is non-empty. The auto-refresh block then runs regardless. With the starting values (page index 0, empty `mDataList`) the else branch fires `mRefreshLayout.autoRefresh(0)` at once, so the first content request races ahead of the title response. The result is that the content is fetched for the wrong, or an unset, title. The title strip is filled in `setActivityData`, which probably also decides which title is selected. That makes the end of `setActivityData` the point where a refresh has the right context.

I'll keep the immediate refresh only for the case without a column id. When there is a column id, I'll trigger `autoRefresh(0)` at the end of `setActivityData`. The 500 ms branch for existing data stays as it is. I'm not adding a flag or a callback chain. The title response is already the natural sync point, and the enterprise introduction screen needs the same treatment, so the two stay alike. I still need to check what happens if the title request fails: probably no content refresh fires at all. The test should open the screen from a home-tab title and wait until the content shows that title's single item. It should then tap the second title and see its two items.